The test helpers repeat themselves across the widget tests. Several places rebuild the same plain task map by hand for user u1, due today and not done. Several places work out which drawable a row's checkbox shows with the same long shadow-and-resources expression. The Launch class also writes seed data to Firestore directly instead of going through the shared put path. I want this duplication collapsed into shared test support, so the tests read clearly and stay consistent when the setup changes.

Right now Launch seeds each document by calling FirebaseFirestore.getInstance().collection(...).document(id).set(data) inline. TestSupport already has put(collection, id, data), which the other tests use. Routing the seed loop through put gives every test path the same way of writing data, and it lets me drop the Firestore import from Launch. Launch's row dump, and WidgetTest's icon(row), both resolve the checkbox image's resource entry name through shadowOf(image.getDrawable()).getCreatedFromResId(). I'll move that into a static drawableName(ImageView) in TestSupport. Both callers then pass the item_checkbox view directly, and Launch no longer needs the ImageView import. Since findViewById is generic, the call infers ImageView, so no cast is needed.

The plain task map is copied between WidgetTest's private plainTask and an inline map in AppStartTest. I'll promote it to a public static in TestSupport, which also means TestSupport needs java.util.List. While I'm there, today() should reuse daysFromToday(0) rather than keeping its own SimpleDateFormat. That relies on daysFromToday producing the same yyyy-MM-dd format, which I should double-check. WidgetTest's two resize blocks also become a small resizeTo helper. None of this should change behaviour. The existing widget tests, including the 246/247 header switch and the icon names, are what pin that down, so they should pass unchanged after the move.